The session class is not safe when several threads touch it at once. Two threads changing the session status concurrently can both pass the terminal-state check, so a session that is already Forsaken or Closed can still be moved to another status, or the same transition can be announced twice. Looking up a service concurrently can create two service objects for the same id. Separately, after a session is recreated during a rehandshake, the pre-request notification still goes to the old, forsaken session and not to the new one. All three should behave correctly.

Right now the status setter reads `this.sessionStatus`, checks whether it is Forsaken, Closed, or Closing with a target other than Closed, and otherwise, if the status differs, assigns and notifies. None of this is atomic, so two threads can interleave between the check and the write. One thread can move the session to Closed while another, having already read an older value, overwrites it with something else. That breaks the rule that Forsaken and Closed are terminal. It can also make listeners see two transitions from the same `old` value. The service lookup has the same check-then-act race on a map that has no locking of its own, so two `DefaultService` instances can be created for one `serviceId` and one of them silently dropped.

For the status, I want a dedicated private lock object that guards only the check, the early returns and the assignment. I capture `old` inside the lock. I deliberately keep `notifyStatusChanged` and the INFO log outside it. Making the whole method synchronized, as the old comment almost invites, would run listener callbacks while holding the lock. A listener that calls back into the session, or another thread waiting on it, could then deadlock. Keeping the callbacks outside also keeps the promise that a listener sees the new status already stored. I rewrite the nested if/else as early returns so the critical section stays flat.

There is one edge I accept. Because notification happens after the lock is released, two back-to-back transitions on different threads may deliver their notifications out of order. Each one still carries a consistent old/new pair, and the terminal rule now holds. The `sessionStatus` field itself is also read elsewhere. Those readers probably still need a look for visibility, for example making the field volatile, but the transition logic is what matters here.

For services, I synchronize on the `services` map itself around the get-or-create so that exactly one service exists per id. Other places that iterate or read `services` probably should use the same monitor, and I need to check them.

In the rehandshake callback, `notifySessionRecreated` hands over `newSession`, but the pre-request notification still calls `DefaultSession.this.notifyPreRequest`. That lazily creates a service on the forsaken session and never tells the new one. I switch it to call `notifyPreRequest` on `newSession`, cast to `ManagedSession`. Tests should pin down that concurrent status setters can never leave a Closed or Forsaken session in another state. They should check that each real transition notifies listeners exactly once, and that concurrent lookups of one id return the same service instance. They should also show that after recreation, the new session, not the old one, has the service and received the pre-request notification.